Filler classes throughout the project rely on a shared helper class in the `androidx.fragment.app` package whose class and method names are single letters: `e`, `e.p`, `e.d`, `e.z`. Nobody reading a call site can tell what it does without opening the helper. Comments in the callers even have to explain that a catch parameter named `e` collides with the class. I want the helper class and these three methods to have descriptive names. Every call site and every comment that mentions them should be updated. Behaviour must stay exactly the same.

Today each of these classes imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and returns an `ArrayList`. That list is later passed to `ListUtils.shuffle` and grown further, so it has to be mutable. `e.z(list, ...)` appends four strings to an existing list in place. Comments already describe it that way, for example "The list grows through e.z and the helper before it is shuffled." `e.d(n)` returns an int that feeds the "useless calculation" pattern `a * b - a / b`. It appears to give a bounded random value, and callers warn that a zero from it throws `ArithmeticException`. I haven't confirmed the exact range, so I'll check the helper body before relying on that.

The real problem is readability. A one-letter class name carries no meaning. The one-letter method names force anyone reading `FillerTasks5`, `FillerRoutines`, `RandomDemo` or `FillerPrinter` to jump into the helper. The name `e` also clashes with the common catch-parameter name. Several methods here do `catch (Exception e)`, and the comments spend words explaining that the class is hidden inside those blocks. The names I'm settling on are `SharedHelpers` for the class, `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. Each one says what the method returns or does, and they read naturally at call sites like `SharedHelpers.addAll(items, "defy", ...)`.

I'm renaming in place rather than taking the route the surrounding code hints at. One option is to fold these methods into `ListUtils` or `LogHelper`, which already own similar jobs such as `LogHelper.newList` and `ListUtils.listOfFive`. That would move the code between packages and widen the change across many files without making anything clearer. Another option is to replace `e.p` with a plain JDK call like `Arrays.asList`. That returns a fixed-size list, and the later `addAll` and helper calls that add items would then throw. Keeping the class in `androidx.fragment.app` means every caller only needs its import line and its call sites updated.

Most of the edge cases are about keeping behaviour identical. The argument values passed to `randomInt`, such as 11, 192, 108 and 21, must not change. The string literals and their order must stay the same, since shuffles and picks depend on list contents. The rename also must not touch unrelated identifiers. `ListUtils.addOneAndGetRandom`, `LogHelper.addFourAndGetRandom` and the `a_2.A` calls stay as they are. Once the class is no longer called `e`, a catch parameter named `e` no longer collides with it. The comments in `calcAndThrow` and the try/catch block near `printCalculationTimeAndDate`-style code that talk about that collision should be revisited so they stay accurate. Other comments that mention `e.z`, `e.d` or `e.p` should be reworded to use the new names.

This change has to land across every file that imports the helper: `FillerTasks5`, `FillerRoutines`, `RandomDemo`, `FillerPrinter`, and the others that use it. It also covers the helper class itself, including its file name, since a public class has to match its file. I'll search the whole project for `androidx.fragment.app.e` and for the bare `e.` prefixes. That way no caller is left importing a class that no longer exists.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should pin down three behaviours. `SharedHelpers.newArrayList` must return a mutable list holding exactly the given strings in order. `SharedHelpers.addAll` must append in order and modify the list in place. `SharedHelpers.randomInt(n)` must stay within the same range it had before. The division-by-zero hazard in the callers is an existing behaviour of the calculation pattern. This rename neither adds nor fixes it, so it isn't something this test should assert on.